The image loader keeps every Volley request it starts in its `requests` collection and never takes any out. That includes requests that finish, fail, or are answered at once from memory. The collection grows without bound, and finished containers are held long after they matter. Only requests still in flight should be tracked.

Right now `loader.get` returns an `ImageContainer`, and I add it to `requests` unconditionally. The listener only saves the bitmap and calls `callback.onLoad`. Nothing ever removes an entry. So every completed or failed load leaves a container in the collection. That leaks memory, and whatever later walks `requests` (probably a release or cancel path) touches stale entries. Volley can also call `onResponse` with `isImmediate` true before `get` even returns. When the bitmap is already there, the request is done, so I shouldn't track it at all. I'll only add it when `request.getBitmap()` is null.

For removal, `onResponse` hands me the container, so I can remove `response` directly. `onErrorResponse` gets only a `VolleyError`, and the anonymous listener can't see the local `request`. So I'll keep a one-slot final array, `pending`, and fill it when I add the request. This is the usual workaround for capturing a value that is assigned after the closure is created. It is safe here because Volley's error callback should arrive asynchronously, after `pending[0]` is set. In the immediate null-bitmap case `onResponse` returns early, so nothing is removed before the add.

A test should check that an immediate cache hit never enters `requests`, and that a success or an error leaves the collection empty.